The product attributes model only holds generic source/target names and SKUs, so there is nowhere to keep a product's main and optional sub attribute (such as colour and size), their value lists and lookups, or each SKU's images and original price. Screens showing product detail and cart data need these.

Right now ProductAttributes exposes sourceNames and targetNames, and AttributeSku carries source and target AttributeValue references plus a weight and a label. There is no notion of a main attribute versus a sub attribute, and there is no per-SKU image list or pre-discount price. Related models are gaining richer fields in the same pass. ProductDetail now holds an attributes reference, and Cart and ProductPageResult are also growing. So the attributes model has to carry the extra data too.

I'm adding plain public fields to match the style of the class: hasSubAttr, the main and sub names and value arrays, value maps keyed by string, a skus list, and images and originalPrice on AttributeSku. I'm not reworking the existing source/target fields, because other code probably still reads them. The new maps and list start out initialised, so consumers can iterate them without a null check. The arrays and names, though, stay null until they are populated. A test should check that an instance serializes with the new fields and that the empty collections are present.